The shop's mobile-id warning listener still refers to GameState members under their old names (the phone id, the fallback id and the alert helper), so it no longer matches GameState. It should use the current names and keep showing the same two messages as before.

Today MobileIdWarnListener checks whether GameState.phoneId is non-null and exactly 15 characters long. If so, it shows "请使用手机id。". Otherwise it shows getText(17) followed by GameState.fallbackId. Both messages go through GameState.showAlert with getText(-1) as the button text and a fresh AlertDialog.Builder on shop.context. In GameState these members are now deviceId, deviceCode and showMessage. I'll point this listener at those names. The null check, the length test of 15, the message strings and the dialog arguments stay exactly the same. I could keep the old names as aliases inside GameState instead. I'd rather not, because two names for one value make it easy for the alias and the real field to drift apart.

IdInfoClickListener and ShopView use the same members, and ConfirmClickListener uses showAlert, so they move to the new names together with this one. BattleView2 is also switching to showMessage. Any remaining callers of showAlert, phoneId or fallbackId still need a search so the build stays consistent. A test should cover three cases. A 15-character deviceId gives the phone-id message. A shorter deviceId gives getText(17) plus deviceCode. A null deviceId also falls into the second branch without throwing.